The billing status handling in UserDetailsListener reads and updates the purchase validation status through the short, unclear accessors `d()` and `i(...)`. It should use the standard, readable value accessors. Then the move from waiting-for-user-details to LAUNCH_FLOW is easy to follow and matches the neighbouring listeners.

Right now the listener checks `getLastPurchaseValidationStatus().d()` against WAITING_USER_DETAILS and WAITING_NEW_USER_DETAILS. When either matches, it calls `i(LAUNCH_FLOW)`. Any other status is left alone. The names `d` and `i` are unclear, and a reader has to guess that they mean get and set. The Kotlin AuthTaskListener already reads the same status through `.value`. So the holder probably exposes the usual getValue/setValue, and I can switch to those without touching the logic.

I keep the two-way condition and the early exits above it exactly as they are. The only change is the accessors. Whether `i` posts or sets synchronously still needs a look: if it was a post, moving to `setValue` requires the listener to run on the main thread. Firebase ValueEventListener callbacks normally arrive there, but I should confirm. The same cleanup applies to the other listeners that call `i(...)`, including ConnectionDetailsListener, AuthTaskListener and NavigationClickListener. A test should pin down that both waiting statuses become LAUNCH_FLOW and that any other status stays unchanged.